The view binding classes for the product and store detail screens don't compile. Every lookup in their bind methods goes through R.ViewId.<name>. Android puts view ids in the nested R.id class of the generated resource class, and there's no ViewId there. As a result, ActivityVipproductDetailABinding and its siblings fail to build, and anything that inflates these screens through them is blocked. The wanted outcome is that every id reference in these bindings resolves against the real generated ids. Runtime behaviour stays exactly as the layouts intend: same views found, same types, same missing-view reporting.

In ActivityVipproductDetailABinding, the static bind method walks through a labelled block named missingId. For each view it sets missingField to the field's name, calls rootView.findViewById, casts the result to the declared widget type and breaks out of the block if it is null. If the whole block completes, it builds the binding. If it breaks early, the code after the block reports missingField. Every one of those lookups passes R.ViewId.something. That includes answer_question_tv, the scroll containers, top_line, vTop and ysnowswebview.

The standard generated R class has no ViewId; view ids sit in R.id. That makes every reference a compile error, and since one failing file stops the module, the screen can't be built at all. This isn't limited to one file. ActivityVipproductDetailBinding, ActivityStoreProductDetailBinding and ActivityRecreationDetailsBinding use the same R.ViewId form. Other bindings in the project probably do too, and I still need to search the whole module for it.

The code suggests one alternative: add a ViewId holder that mirrors R.id, or alias it somewhere. I don't want that. R is generated, and hand-written additions would be overwritten or would drift from the real ids. Every other Android reference to an @+id/ resource uses R.id.<name>. The direct fix is to swap the qualifier and keep the resource names as they are. The names after the dot, such as btn_now_buy, rl_open_custom_service and wv_loading_fail, already look like the layout's snake_case ids, so I only need to correct the prefix. I'll leave the bind logic, the field names, the missingField strings and the casts alone.

There are some edge cases to keep in mind. Some lookups have no cast. topLine and vTop are plain View, so any widget with that id passes. For vTop only presence is checked before ViewVippruductDetailTopBinding.bind(vTop) checks its inner views, so that nested binding also has to resolve its ids through R.id, or the chain breaks there instead. The comment on scroll already notes that ScrollViewContainer and CustomScrollview come from the app's own package. If the layout uses a different class under an id, the cast throws a ClassCastException before the null check. Fixing the qualifier doesn't change that, and I shouldn't mask it. Also, rlCollection and rlOpenMerchant are RelativeLayout in this class but LinearLayout in ActivityVipproductDetailBinding. That's fine because they bind different layouts, but it means I must not unify the types while editing.

The sibling files use other styles. Some assign to an int id first and then call findViewById(id). Others assign the name before or after the null test. Those files only need their `id = R.ViewId.x` assignments corrected. Their structure and naming quirks stay as they are. After the sweep, I'll grep to confirm nothing still refers to ViewId. Every id used must also exist in a layout, or the reference will fail against the real R.id.

For testing, the key check is that the module compiles. Beyond that, an instrumented test should inflate the vipproduct detail layout and call bind. It should assert that each field is non-null and of the declared type, and that binding.vTop is populated. A second test should bind against a layout missing one id, say tv_service. It should assert that the thrown error names that view by its field name, so the reporting path still works with the corrected ids.